The layout holder used for document cards in the note list, the main page and search results still names its parts as if it were a splash screen. It has a "logo" image, a "version" text and a "copyright" text. In practice those views are the card's rounded white frame, the preview of the document's contents and the file's last-modified time. The names mislead anyone who reads the adapters or writes tests against the cards. I want the fields and the class comment to describe what the views actually show. Layout, styling and behaviour should stay exactly as they are.

SplashScreenLayout builds its tree in code. A LinearContainer root holds an IconView sized 160 by 180, with a white background, radius 20 and no border. That IconView also hosts contentLayout, so the card's title and footer are drawn inside the rounded box. The footer is a RelativeContainer with two TextLabels. The first has text size 10, color 0xFFB6B6B6, up to two lines, is selectable and is weighted to fill. The second has text size 12, color 0xFF808080, exactly one line, and is set to expand. The fields holding these views are logoImage, versionText and copyrightText, and the class comment calls the whole thing a splash layout.

Every caller uses the views in much the same way. The note list and main page adapters put the document's contents, or a "file is N KB" notice, into versionText, and the search adapter puts a path there. They write the last-modified time, formatted as yyyy/MM/dd HH:mm:ss, into copyrightText. They switch logoImage's background between white and 0xFF6E6E6E for the dark theme. The names come from a splash screen and are wrong in every current use. That is the whole problem: nothing is broken at runtime, but the fields lie about their contents.

I'll rename the fields to match their roles. logoImage becomes cardFrame, versionText becomes previewText, and copyrightText becomes timeText. titleText, contentLayout, cardLayout, footerLayout and rootLayout already describe themselves, so they stay. I'll also rewrite the class comment and the inline comment about content living inside the frame so they use the new name. I'm keeping the class name SplashScreenLayout. Renaming it would touch every adapter's instantiation and cast, and the tests' card helper, for little gain here. The field names are what adapters and tests read constantly. A class rename can come separately if wanted.

The order of construction and every setter call must stay the same. That covers the sizes, colors, margin 6, max lines 2, setLines(1), selectable, and the fill, weight and expand flags. The same goes for setChildAlign(…, 5) on both the frame and the preview. This is a pure rename with no visual difference. The comment explaining that views are created first so they can be attached in any order still holds and stays as is.

Because the fields are public, every reference outside this class has to change in step. The callers I know of are in SearchActivity (the dark-mode branch, the preview path text and the time), MainActivity (theme colors, the size notice or file contents, and the time) and NoteListActivity (the same pattern). StartTest and DocumentJobsTest read versionText and copyrightText from cards. A missed reference fails to compile, so the compiler will catch stragglers. I should still search for any reflection or string-based lookup of these names, which is probably absent.

For tests, the existing assertions are the right pins once they use the new names. StartTest checks that previewText equals the document's file contents and that timeText matches the yyyy/MM/dd HH:mm:ss pattern. DocumentJobsTest checks previewText against the file and that the frame colors are gold for a sticky note and white otherwise. Those cover both renamed text roles and confirm behaviour is unchanged. No new test is needed, since nothing observable changes.